The weekly "Color your Phone" reminder never shows up on Android 8 and newer. Once seven days have passed since the stored stamp, the code builds the notification and clears the stamp. But the notification names a channel that the code never registers, so the system drops it silently and no further reminder is tried until a new stamp is stored. The reminder should show on every Android version. The notification-building code should also be readable, so a mistake like this is easy to spot.

Right now the reminder path creates a builder through an unclear class, androidx.core.app.g.b_2, and calls single-letter methods: e, h, g, f, d and a. From the arguments, these set the content intent, small icon, title, text and channel, and then build. On SDK 26 and up, the code registers a NotificationChannel with id "com.brileto.colorphonecallscreen_notfication_N". It then gives the builder the channel "com.brileto.colorphonecallscreen_N", which is a different id. A notification posted to a channel that doesn't exist is not displayed. Meanwhile PrefsStore.setLastDays(-1L) still runs after notify, so the reminder is consumed with nothing shown.

The fix is to pass the builder the exact id that was registered. I'll keep the existing spelling "notfication" as it is, because that channel may already be registered on installed devices. Renaming it would only leave an orphan channel behind. I'm also switching to NotificationCompat.Builder with its named methods: setContentIntent, setSmallIcon, setContentTitle, setContentText, setChannelId and build. With those names, the channel call reads plainly next to the NotificationChannel constructor. The related changes moving the database and permission code onto named library classes follow the same idea. Everything else stays as it is: the seven-day check, the PendingIntent flag, the "push" extra, the fixed id 100102, and clearing the stamp only after notify.

A test should pin a few things down. On SDK 26 and up, the posted notification's channel id must equal the id of the channel that was created. Title, text and icon must match the string and drawable resources. After a successful notify the stamp must be -1. With a negative stamp, or one less than 604800000 ms old, nothing should be posted. When the NotificationManager is null, the stamp must be left untouched.